The comparison code for HISConnection reports its XA and XD attributes wrongly. Two objects with equal values can be judged different because the check compares object references rather than values. The same slip appears across many Compare classes. XA and XD should match whenever their values are equal, so that comparison results and the "Diff 24" logging can be trusted.

In HISConnectionCompare, once both sides are known to be set, the XA and XD branches compare getXA() and getXD() with ==. These getters probably return object types such as String or a boxed value. If so, == only asks whether both sides are the same instance, and two separately loaded but equal values fall through as a mismatch. Interned or cached values sometimes share an instance and happen to pass, which makes the result inconsistent. The fix is value equality. I'd use java.util.Objects.equals rather than calling getXA().equals(...) directly, because it also handles a null on either side without throwing. That matters since I can't be sure the earlier left/right checks rule out nulls in every path.

The same pattern exists in LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare, DisplayNameRuleCompare, and probably others. Where a class tests for a difference with !=, the replacement becomes !Objects.equals. A test should build two objects holding equal but distinct XA and XD values and assert that they now count as a match.